Tapping a tab on the main screen does nothing. showTab never picks a screen, so nothing replaces the main content area. The Home, Column and Live tabs should each open their own screen, showing the content server's recommendations, channels and lists.

Right now showTab in MainActivity starts with a null screen. Only a comment says where the tab screens join, so the non-null check always fails and no fragment transaction runs, even on first launch. The fragment classes HomeFragment, ColumnFragment and TVFragment are what I need to wire in. The fix is a switch on tabId that builds the matching fragment and lets the existing replace into R.id.main_content do the work. The tab ids are confusingly named. The Column tab sends TAB_CHANNEL and the Live tab sends TAB_RECORD, so I map them that way and leave a comment on each case so nobody "corrects" them later. Any other tab id keeps screen null and stays a no-op, as it is today.

A Robolectric test should set up MainActivity against the local content server. It should check that Home's gallery and list fill with the expected names. It should also check that the Column and Live tabs show their fragments.